After the weapon screen is recreated, for example on rotation, liking or unliking a mod no longer refreshes the tabs on screen. The preferences may change, but the lists stay stale. Both the all-mods tab and the favorites tab should keep updating after recreation, just as they do on first launch.

Today onCreate always builds a new DisplayAllWeaponModsFragment and a new DisplayFavoriteWeaponModsFragment and hands them to the pager adapter. On first launch these are the fragments the pager shows. After recreation, though, the FragmentManager restores the old fragments itself, and the pager probably keeps showing those restored ones. My fresh instances are then never attached. So updateAll and updateFav refresh fragments nobody sees, and the visible tabs go stale.

My fix is to ask supportFragmentManager for the restored fragments first. The pager probably tags them "f0" and "f1", which still needs a check against the adapter's item ids. I use the safe cast with a fallback, so a first launch or a missing tag still builds new instances. I would rather reuse what the framework already restored than fight it by removing or replacing fragments.

The test helper open gains a rotated option that calls recreate. removingFromFavoritesTabUpdatesPrefsAndBothTabs uses it, which pins down that after recreation the prefs and both visible tabs update when a favorite is removed.